The inventory-allocation view models, including the DRCV stock-submit screen, make their null checks, equality tests and coroutine launches through helpers with opaque names borrowed from unrelated library packages. These packages are a Play Services measurement internal and a Gson internal. Reading the code, you cannot tell which call checks a parameter, which compares an event and which starts work in the view model's scope. I want these screens to express the same behaviour through the standard Kotlin and AndroidX APIs. The goal is readable, maintainable view models that do not depend on another library's internals. Nothing the user sees should change.

Today StockSubmitForDrcvViewModel relies on two imported helpers, `o_2` from a Gson internal package and `l3_2` from a Play Services measurement internal package. The constructor calls `o_2.F` on the saved-state handle and the user manager. `handleEvent` calls `o_2.F` on the event and then dispatches with a chain of `o_2.t` comparisons against singleton events such as `OnAddClickAction.instance`, `OnMinusClickAction.instance`, `OnNavigationBackEvent.instance`, `OnRefreshAction.instance` and `OnStockSubmitButtonClick2.INSTANCE`. Coroutines start through `l3_2.M0(o_2.g0(this), null, null, block, 3)`. That happens in three places: on refresh, on a successful submit with `StockSubmitDrcvFlowLauncher`, and in `observeEvents` with `StockSubmitDrcvFlowCollector`.

From how they are used, `F` is probably a null-parameter check, `t` a null-tolerant equality, `g0` the view model's scope, and `M0` a launch. The trailing `3` probably marks the two null arguments as defaults. None of this can be read from the names, and the view models end up tied to internals of libraries they have nothing to do with. The fix is to say directly what each call means. That gives `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. Because `launch` is called from Java without its default arguments, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the defaults the mask of 3 most likely selected. I still need to confirm that `M0` applied exactly those defaults and nothing else, for example a different dispatcher.

I could instead wrap the obscure helpers in small local utilities with readable names. That would keep the dependency on foreign internals and add a layer of our own. Calling the standard library and lifecycle APIs directly is clearer and is what any Kotlin-facing Java code would use. The sibling view models (StocksSubmitViewModel, GaltaDexViewmodel, NotificationContentDetailsViewModel) use the same helpers, so they get the same treatment. StocksSubmitViewModel also replaces `o_2.u` with `SetsKt.setOf` for its allowed group names. There its field is typed `ArrayList` while `setOf` returns a `Set`, so that assignment still needs a look to make sure it compiles. Other files using these helpers need a sweep too.

The edge cases are in the semantics, not the structure. `areEqual` must handle a null first argument the way `t` did. Since `handleEvent` null-checks the event first, that rarely matters here. The message strings "handle", "userManager" and "event" stay the same. The order of branches stays the same. The comments on behaviour also still hold: minus is ignored at zero, and a zero quantity is reported before a missing group so no request goes out. Refresh and the first `observeEvents` still start the same `StockSubmitDrcvFlowCollector`, so each refresh launches another collector just as before. The scope is still the view model's own, so cancellation on clear should be unchanged.

Apart from these calls and the imports, the rest of the file stays as it is. The `SavedStateHandle`, `SessionState` and repository wiring do not move. The lazily read `selectedItemState` stays, along with the reducers and the effects such as `InventoryDetailsProvider.provider8` and the `StockSubmitForDrcvInitializer` effect for seeing inventory.

Tests should pin down the behaviour rather than the calls. Passing a null handle or user manager should throw with the same parameter name. Each singleton event should reach its branch. Minus at quantity zero should leave the state unchanged. Submitting with zero quantity should send no request. A valid submit should launch the submit flow in the view model scope and collect its results. Refresh should restart collection. Running these with a test dispatcher on the main thread would show that the launches behave as the old ones did.